The Robolectric UI tests keep two sets of overlapping helpers for finding list rows, spotting text on screen, waiting for dialogs and calling the planner API. Tests pick between them at random, so the suite is harder to read and to maintain. The settings test also pins the About screen to one fixed version and build number, which probably breaks with each release. I want one consistent set of helpers across the tests, the brittle About check dropped, and the settings coverage of subscriptions, legal pages and log out kept.

Right now the subscriptions test in SettingsTest finds the "Live Event Pro" row with Dash.row, while other tests use Act.row for the same job. Act.row already has a form that takes a RecyclerView, and its Activity form scrolls the list to each position in turn and returns null when no row matches. So I can call Act.row on the list the test already holds. DashboardTest's card helper does its own scroll loop over the view model's invited meetings and then calls Dash.row. That loop does the same thing as Act.row(d, R.id.invited_meetings_recycler, name), so it collapses into that one call, and the RecyclerView import goes with it.

The About test, aboutShowsVersionAndBuild, asserts the literal strings "3.4.3" and "7821". Those will probably be wrong after the next version bump, and the test says nothing about behaviour. I'm dropping it. The AboutActivity import goes, and the class comment changes so it no longer lists D12. Act also has thin wrappers, api and dialog. The first prepends a host to Dash.api and turns any exception into an AssertionError, and the second re-waits for a dialog before handing back Ui.dialog(). I'm inlining both: Dash.api with the full path, and Ui.dialog() directly. I still need to confirm that Ui.dialog() waits long enough by itself. Once Dash.api can throw any exception, the catch blocks in plan and stored widen to Exception. LauncherTest's two welcome tests share setup, so they merge into one flow that goes to log in, presses back, and then goes to register.

The tests should still pin down the same things: the subscriptions list shows three rows, tapping a row opens its info with the right title and name, and back returns to the list. The email still shows on the settings tab. Any other callers of Act.api, Act.dialog or Dash.row still need a search.